In the sync configuration inheritance conflict check, the id of the synchronization configuration sits in a variable named `stereotypeId`. A comment is needed to explain that the name is wrong. The variable should be named after what it holds, so the check reads correctly without that comment.

In `doCheck`, the code takes the mission's element id, converts it with `IdUtil.asPO` and stores it in `stereotypeId`. It then passes that to `modelAPI.getElementById` with `ElementKind.SYNCHRONIZATION_CONFIGURATION`. The value is therefore a sync configuration id, and the comment above it has to warn readers about the name. The name probably came from another checker whose element really is a stereotype.

I am renaming the variable to `syncConfigId` and deleting the comment, because the comment was only there to make up for the bad name. Keeping the name and improving the comment would leave the mismatch in place. The behaviour does not change: the same id is looked up with the same kind and the same `false` flag, and the `hasVersion` branch is untouched. No new test is needed, but the existing tests for this checker should still pass unchanged.